The shared click handler no longer builds against the rest of the app. It still refers to a fragment-manager type, a radio player package, an analytics method, a plan-adapter constant and a plan field under names that no longer match the classes they point to. It also carries three text-field behaviours (clearing a field, a call to an unclear `u()`, and a password visibility toggle) that have nothing to do with the app's own screens. I want the handler to compile again, to cover only the app's six click types (searches, radio replay, marketing link and reading plan), and to behave as before for each of them.

Today `ClickHandler2` switches on `type` and casts `target` to match. Cases 0 to 5 cover note, advanced and favorites search, radio replay, the marketing link and the reading plan. Case 6 clears an `EditText` on a `u7.d_2`, case 7 calls `u()` on a `u7.k_2`, and the default branch flips a `u7.u_2` field between hidden and visible password text while keeping the cursor where it was. Those last three work on text-input widgets and do not belong with this app's navigation, and the class doc lists them alongside the other types under its warning that each type must be paired with the right target.

The build breaks because several references no longer match the code they point to. The plan adapter exposes its static as `MODE`, not `zero`. The plan line's month data is reached through `planoMes`, not `plan`. `RadioPlayer` now sits under `com.valtarix.ui.player`. `PlanAdapter.listener` is now typed as `ActivityMain`, so the cast in case 5 still holds. The plan case also uses `f1_2`, `v()` and a transaction with one-letter methods `e`, `c` and `h`, whose meaning is unclear from the names alone. The code puts the verse fragment into the content container, and the comment says it joins the back stack as "versos". So I will get the manager from `getSupportFragmentManager()`, start a transaction with `beginTransaction()`, then `replace`, `addToBackStack("versos")` and `commit()`. `replace` takes the container id first, so the arguments swap. The analytics call also swaps its arguments: `logEvent("select_content", bundle)` instead of `a(bundle, name)`.

I would rather drop cases 6, 7 and the default than port them. Keeping them means keeping the `u7` types, and those widget concerns should sit with the input components they serve. It would also leave the dispatch mixing two unrelated jobs. Removing them also removes the catch-all: any `type` outside 0 to 5 now falls through the switch and does nothing instead of being treated as a password toggle. I will cut the class doc down to the six types that remain. Anything that creates `ClickHandler2` with type 6, 7 or some other value needs its own listener. I still have to search the callers for that, since it would now fail silently. The `EditText`, `Editable` and `PasswordTransformationMethod` imports, and the `passwordTransformationMethod` local that the default branch assigned, are probably unused afterwards and need a look.

In the plan case the order of work stays the same. The book name, book id, start chapter and verse 1 are saved to the repository preferences before the chapter is looked up. If the chapter is empty, nothing opens but the selection stays saved. If `binding` is null, `k7.a_2.M("binding")` is called and then `throw null`. I am not changing any of that, only the names it goes through.

The marketing case keeps its Toast and its rule that adds "http://" when the link has neither "https://" nor "http://". The only change there is the analytics call.

A test should pin the following. A plan click writes `nome_selecionado`, `livro_selecionado`, `capitulo_selecionado` and a `verso_selecionado` of 1. With a non-empty chapter, it replaces the container's fragment and leaves a "versos" entry on the back stack. An empty chapter still writes the preferences and pushes nothing. A marketing click logs "select_content" with `item_id` and `content_type` set to "marketing", and prefixes a bare host with "http://". A handler built with a type above 5 should have no effect.